Banner ads created with a position value always end up in the top-left corner of the screen, whatever position the caller asks for. A game that requests a bottom or centered banner gets it in the wrong place, where it can overlap UI. Banners should appear where the position asks.

Banner.create(unitId, adSize, position) takes a position argument, but when it builds the FrameLayout.LayoutParams for the ad view it passes only WRAP_CONTENT for width and height. With no gravity set, the view lands in the content frame's top-left corner, so the position never reaches the layout. I'll treat position as a Gravity value and use the three-argument FrameLayout.LayoutParams constructor, which sets the gravity directly. That is simpler than setting margins or the gravity field afterwards, and it mirrors what NativeExpress is getting at the same time, so both controllers place their views the same way. The comment on create should also say that position is a Gravity value.

Callers need a look to confirm they pass real Gravity constants and not some other position enum. A value of 0 would still mean top-left. A test should check that a banner created with, say, BOTTOM | CENTER_HORIZONTAL gets layout params with that gravity.